In MoveToCollectionAction, the warning shown when some private files cannot be moved passes the dialog kind as a bare integer, 4. A reader cannot tell what kind of dialog that is. The call should state its dialog kind by name, with no change in behaviour.

The action builds a message from UIMessages.MoveToCollectionAction_CannotMoveSomePrivateFiles and the list of private file names. It passes that to a dialog call with a trailing literal 4. In JFace MessageDialog's kind constants, 4 is WARNING, so the call already shows a warning. It is just hard to read, and it would silently change meaning if the number were edited by mistake. I will import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.WARNING. The value is the same, so behaviour does not change. I prefer this to a local constant or an explaining comment because the framework constant is the real meaning of the number.

The same cleanup belongs in the sibling actions too. CopyToCollectionAction has the same literal 4 and compares dialog results against raw 0. CreateDocumentFromDocumentTypeAction passes a raw style 1. NotesMailDropHandler checks for a raw cancel code 1. Each should use the matching Window or dialog constant. Since the value is unchanged, the test only needs to check that the warning dialog still appears with the file list when private files are skipped.